When a classic (non-Compose) empty state is shown after a Compose-based one, the old Compose empty state can reappear on top of it as soon as the container is made visible. Showing a classic state should leave only that state on screen, with no leftover Compose content.

Today `setVisible` drives `emptyStateComposeView` in lockstep with `emptyStateView`. Hiding works fine, but showing turns the Compose view back to VISIBLE even when the state currently applied is a classic one. The classic state-reset path hides description, animation and title, but it never touches the Compose view. So a Compose state, then a classic state, then `setVisible(true)` brings the stale Compose content back over the classic title and description.

I want showing to be owned by the state path, not the container toggle. The classic reset will also set the Compose view to GONE alongside the other resets, and `setVisible` will only hide it, never show it. Then only the Compose showState makes it visible. I still need to check that the Compose showState sets VISIBLE itself rather than relying on `setVisible`. If it doesn't, Compose states would stay hidden. A test should cover the sequence Compose state, classic state, hide, show, and assert the Compose view stays GONE. It should also check that a Compose state shown after hide and show is still visible.